BaseFragment.registerForResult hands callers a ResultLauncher wrapper instead of the AndroidX ActivityResultLauncher that registerForActivityResult already returns. The extra layer makes fragments such as MediaWriteFragment deal with a non-standard type. Callers should get the plain AndroidX launcher so they work with the library type directly.

Right now registerForResult calls registerForActivityResult(contract, callback) and wraps the result in a new ResultLauncher. The AndroidX object already is a launcher, so the wrapper adds an indirection and a project-specific type to every caller's fields. I'll return the ActivityResultLauncher as-is and change the method's return type. I'd rather do that than keep ResultLauncher as a thin pass-through: a pass-through still needs maintenance and gives nothing new. Registration order and lifecycle timing stay the same because the same AndroidX call still happens.

Callers have to switch types. In MediaWriteFragment that means permissionLauncher, settingsLauncher, writeRequestLauncher and the local launcher used for the write request, plus the import. Anything else that uses ResultLauncher or its methods needs checking, and the class itself can probably go once nothing refers to it. A test should confirm that registerForResult returns a launcher that launches with the given contract and delivers results to the callback.